The carpool tests copy the same four-call server setup into each test: Ravi offers a ride, the logged-in passenger's seat is accepted, and the ride starts. The report-incident test and the tracking tests should share one setup step instead of restating it, so every test describes the ride the same way.

Today passengerReportsAnIncidentFromTheRide builds its ride by hand. It calls CarpoolEndpoints.offerRide for RAVI, requestSeat with CarpoolTestSupport.token(), setPassengerStatus to P_ACCEPTED and setRideStatus to RIDE_STARTED. It then keeps the engagement id, and the session id only feeds those calls. The two CustomerTrackingFragmentTest cases repeat the same four lines. If the setup drifts in one copy, the tests stop testing the same scenario.

I'll move the sequence into CarpoolTestSupport, which already holds token(), openRides and tapBanner, as a static helper that returns the engagement id. Each test can then open the rides screen and tap the "Ravi is on the way" banner as it does now. The helper has to run after logIn, because token() reads the logged-in user's access token. Behaviour should stay identical, so the existing assertions are the check. All three tests should still reach CustomerTrackingActivity through the banner.